The cart timer shows the wrong time left. The server sends the cart expiry in UTC with six fraction digits and a trailing Z, and the countdown label ends up minutes away from the real expiry instead of matching it to the second. A second problem: once the label has faded out near expiry, it stays invisible even after the cart gets a fresh expiry, for example after the user adds an item. The label should show the remaining time to within a second. It should also reappear whenever the cart has time left again, so shoppers can trust the countdown.

CartTimerView parses mExpireDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction. Six fraction digits such as 123456 therefore become 123456 ms added to the time, and the computed time left is off by up to nearly a thousand seconds. I'll cut the pattern to "yyyy-MM-dd'T'HH:mm:ss" with the UTC zone. parse stops where the pattern ends, so the fraction and the Z are ignored. The label is shown to the second anyway, so dropping the sub-second part only moves the expiry earlier by less than a second. That is simpler than trimming the string myself or switching parsers. A parse failure still falls back to now, giving zero time and an empty label. I'll update the comment to match.

For the fade, when leftTime is under 650 and alpha is above 0, the code starts fadeInTimerAnimation, which takes alpha from 1 to 0. The other branch only sets the text, so nothing ever restores alpha. In that branch I'll check for leftTime of 650 or more with alpha below 1f. In that case I cancel fadeInTimerAnimation, in case it is still running, and start fadeOutTimerAnimation, which goes from 0 to 1. The names read backwards, so I'll spell out the directions in the comment. The isRunning guard keeps each label update from restarting the restore animation. Checking alpha < 1f also covers a view caught partway through fading.

The test in SessionTest should pin down both behaviours. First, after adding an item and setting the real expiry, the parsed minutes:seconds must be within one second of the actual time left. Second, I set an expiry about a second ahead, formatted with ".000000Z". I wait until the current millisecond is at least 500 so the truncated expiry lands inside the 650 ms window. After idling the main looper, alpha should be 0. Then I restore the original expiry, idle again, and alpha should be back at 1.